In Wi-Fi transfer, if I send a big song to a slow peer and cancel it while the peer is still taking it in, the song still counts as sent. The transfer list drops the row, but the server's record of finished sends keeps the song's id. That can make the session look complete or counted wrong. A song cancelled mid-send should never count as sent, whether the cancel comes before or after the sender finishes writing it. The end-to-end launcher test should also cover this case, next to the existing songs each way and their cancellations.

Today `markSent` in the transfer server adds the id to `sentIds` without any check and then calls `checkFinished`. The cancel path removes the song from `pendingMusic` and `totalMusic` but leaves `sentIds` alone. So there are two orderings to get wrong. If the send finishes after the cancel, `markSent` still records the id of a song that is no longer in the list. If the send finished just before the cancel was handled, the id is already in `sentIds` and stays there. Either way, a cancelled song probably feeds into the finished check and the sent count.

One option is a separate "cancelled" set that `markSent` checks. But `totalMusic` already says which songs are still wanted, since cancelling removes from it. So I'll make `markSent` record the id only when a song with that `songId` is still in `totalMusic`. In the cancel branch I'll also drop `rmSong.songId` from `sentIds`, which covers the other ordering. Both methods need to agree under the server's lock. `markSent` is synchronized. I still need to check that the cancel path runs under the same monitor, so the check and the removal can't interleave badly. One detail: `sentIds.remove(rmSong.songId)` must remove by value, not by index. If `sentIds` is a List of Integer, an int argument would pick the index overload, so I need to check its declared type.

`checkFinished` still runs after every `markSent`, even when nothing was recorded. That seems right: the cancel may have been the last thing the session was waiting on. I should confirm that the cancel path itself also triggers a finished check, or the session could stall. That still needs a look.

For the test, I'll extend `showQrExchangeSongsPlayAndLeave` with a 12 MB song, `e.mp3`, scanned with the others, so the local list shows four items. The fake peer gets `holdFiles` set so it reads slowly. The test waits until the second transfer row shows `transferredSize > 0`, so the cancel lands mid-stream and not before the send starts. It then clicks the row's action layout and waits for the list to drop back to one row before releasing the peer. Later assertions change to match. The peer now sees two type-3 messages, because the big song's announcement got through before the cancel. The local library holds four songs. The received count stays "1", and the received file still matches byte for byte. The test pins down that the cancelled big send does not add to the sent side.